The `checkSplashViewValid` overload in `ReaperSplashManager` that takes the loader's `AdInfo` names its parameter `AdInfo`, the same as its type. Reading the method is confusing, because calls like `AdInfo.getSplashShowType()` look like static calls on the class, not reads from the argument. The javadoc tag carries the same name. The parameter should be renamed to something that marks it as the loader's ad info, and behaviour must stay exactly the same. Callers are unaffected, since Java does not expose parameter names to them.

This overload takes an activity, a `SplashPolicy`, `openConfPos` and the loader's ad object. Its parameter is named `AdInfo`, which is also the type name. It returns early, with a debug log, if the policy or the ad info is null. Otherwise it copies the splash float-icon position, style and size, the show type and the skip-button position into a fresh `AdInfo2`. Then it hands off to the other `checkSplashViewValid` overload and only prints any throwable. Because the parameter shadows the type, every read such as `AdInfo.getSkipBtnPos()` looks like a static call. That makes the method hard to review and easy to misread.

I am renaming the parameter to `loaderAdInfo`. The null-check log already prints "loaderAdInfo null", so this name matches wording the code uses today. It also separates the parameter from the local `adInfo` of type `AdInfo2`. A plain `adInfo` would clash with that local, so it is not an option. I will update every use inside the method: the null check, the debug log of the show type and the five setter arguments. I will also fix the `@param` tag and wrap the long signature. No logic, log text or control flow changes.

Parameter names are not part of the call contract, so no callers need edits. The method's behaviour stays the same: null policy or null loader info returns early, and valid input produces an `AdInfo2` with the same five fields before delegation. An existing test of the field copy, if there is one, should keep passing unchanged. It should check that all five values reach the `AdInfo2` overload unchanged.